The sticker pack details screen binding, like the other generated-style binding classes in this package, calls androidx.viewbinding's ViewBindings for every child lookup. The build should not depend on that library, so this class has to stop importing it. It should use the project's own view-lookup helper in the util package instead. Binding has to keep behaving exactly as it does now. Every required child is checked in the same order, and the id reported on failure is still the first missing one. Nothing else about the screen should change.

Right now ActivityStickerPackDetailsBinding's bind path is a long nested chain. Before each lookup it sets id and calls ViewBindings.findChildViewById on rootView. It keeps only the FrameLayout and the plain View at 2131362051. It casts the other hits just to test them against null. When every check passes, rootView is cast to LinearLayout and the binding is built. If any lookup returns null, the chain falls through, and the id left at that point is the one that gets reported. The only thing tying this file to androidx.viewbinding is the one import, used by those twelve calls.

What I need is to move the class onto the helper in util.BitmapLoader, which the sibling binding classes are also moving to. For this file the least disruptive route is to keep the method name findChildViewById and change only the owner class, so each call keeps its arguments and its cast. I'm not switching it to findRequiredView or findView, the names the paint, ratio and editor bindings use. I don't know that those behave the same way when a view is missing. This chain only works if a missing view comes back as null rather than as an exception, so I'll check that BitmapLoader really has a static findChildViewById(View, int) that returns View and returns null on a miss. If it throws instead, the id bookkeeping and the error path here stop meaning anything.

The edge cases stay as they are, and I must not change them by accident. A view of the wrong type at one of these ids still throws ClassCastException at the cast, not the missing-view error. A root that isn't a LinearLayout still fails at the rootLayout cast. Views that are only checked for presence still have to be looked up, so a missing TextView or ImageView still stops binding. The order of the ids has to stay exactly the same, because it decides which id is reported.

Beyond this file, the rest of the package has to lose its androidx.viewbinding import too. If any class still imports it, the dependency can't be dropped. After that I'll search the whole project for any remaining ViewBindings references. That includes this binding's callers, which probably only use bind and inflate and shouldn't need touching.

For tests, I'd bind a layout that holds all twelve ids with the right types and a LinearLayout root, and assert that the binding exposes the frame layout and the details view. Then I'd remove one id from the middle of the chain, for example 2131362413. The assertion is that binding fails and names that id, not a later one. That pins both the null-on-miss contract of the helper and the unchanged order of the checks.